In the share activity, the method that sends the Weibo share is named applyFitsSystemWindows. It has nothing to do with window insets, so only a comment at the dialog's click handler explains what it does. The name should say that it shares to Weibo, so readers and subclasses are not misled.

Right now the dialog's onClick dismisses the dialog and calls applyFitsSystemWindows(). That protected method builds a WeiboMultiMessage with a webpage object and a text object and sends it. The name reads like a layout or insets helper, which is why a comment at the call site has to say "despite its name". I'll rename it to shareToWeibo and drop that comment, since the name now explains itself. The Javadoc precondition stays as it is: share must be set by showShareInfo first. I'm doing a plain rename, not a new wrapper around the old method, because keeping both names would leave the misleading one in place.

The method is protected, so a subclass might override or call applyFitsSystemWindows. I still need to search the project for other references, because an override would silently stop being called after the rename. Behavior should not change. A check only needs to confirm that tapping the dialog's share button still sends the Weibo message once share is populated.